The public static flag on PullService that records whether the game is in the background is misspelled as isAppOnBackgound. This makes it hard to search for and easy to mistype at call sites. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

PullService has a public static boolean, isAppOnBackgound, which is missing an "r". The service reads it in its push gate. That check returns early when pushes are disabled, when the app is not in the background, when no main activity name is stored, when lastLoginTime is zero or less than ONE_DAY old, or when a push was already sent for that login time. GameBaseActivity writes the flag, setting it true in onStop and false in onResume, and PullServiceTest asserts on it. Because the field is public static and accessed directly, renaming it to isAppOnBackground breaks every reference at compile time. So the declaration, the condition in the gate, both writes in GameBaseActivity and both assertions in the test must all change together.

I'll rename the field outright rather than keep a deprecated alias. An alias would leave two flags that could drift apart, and every user of the field is inside this project. The gate's logic and the field's default of false stay exactly as they are. The existing test already covers the important behaviour: the flag is true after pause and stop, and false again after resume. Once updated, it should keep passing unchanged in meaning. I'll still search the project for any other spelling of the old name that the compiler would not catch, such as a string.